The transfer-request flow test creates a request without ever choosing which sister shop and warehouse the parts come from. The add screen now needs that choice before parts go into the cart, so the test no longer covers the real flow, and it may not pass at all. The test should pick the second shop and then its second warehouse, and check that the warehouse field reads "东区仓库". Drop-down selection in these tests is also flaky, because the popup list can still be empty when the test taps a row. Every drop-down pick should wait until the wanted row exists.

Right now the transfer tests open drop-downs in two different ways. The submit step loops in waitUntil: it taps tv_send_point until the popup is showing and its listview_popuwindow has more than zero rows, then performs a click on row 0. The delivery-confirm step taps tv_send_type once and clicks row 1 straight away. It does not wait for the popup or check the row count. That works only if the list happens to be filled already, so it is a probable source of flakiness.

The add-request screen now has shop and warehouse pickers, tv_part_mch and tv_warehouse. The warehouse list depends on which shop is chosen, so its rows may arrive later than the popup itself. A one-shot tap would race against that. I want one helper, pick(field, row), that keeps re-tapping the field until the popup is showing and getCount() is greater than the row index, and then clicks that row. Re-tapping is deliberate. If the data was not loaded on the first tap, a later tap reopens the popup with fresh rows. Keeping the count check tied to the requested row, not just non-empty, is what makes picking row 1 reliable. A plain "wait for popup" would still fail when only one row has loaded.

In the add flow I pick row 1 of the shop list, then row 1 of the warehouse list. I assert the warehouse TextView reads "东区仓库", which proves the second pick took effect, before adding BOSCH-1014 and BOSCH-1042 to the cart. The existing tv_send_point pick becomes pick(…, 0) with the same behaviour, and the tv_send_type pick becomes pick(…, 1), which now waits where it did not before.

This depends on the fake server's records offering at least two sister shops, with 东区仓库 as the second warehouse of the second shop. That data and the app-side pickers live elsewhere and still need a look to confirm the order. The later assertions in this test should also still hold once a source warehouse is set. In particular, the stockAt checks may now depend on which warehouse stock is taken from, so those expectations need checking too.